The product options bottom sheet reconfigures the table's row dividers every time a row is added. Each option row and each reservation row triggers the same divider setup with the same color, which adds needless repeated work for products with many options. The divider look should be set up once when the sheet opens. Divider appearance between rows must stay the same.

Today `addDivider(row, i)` ignores both of its arguments. It simply calls `showRowDividers` on `binding?.tableView` with the color from `ContextColors.getColor(context, 2131099824)`. It is invoked after each `addView(row)`, both in the single-row builder and inside the per-option loop. So the table-level divider setting is applied again for every row, even though it is a property of the table and not of the row. The extra `row` and `i` parameters make it look per-row when it isn't.

I'll delete `addDivider` and its call sites, and apply `showRowDividers` once in `onViewCreated`, inside the existing `binding?.apply` block next to the title and close-icon setup. That block runs before the options are processed and rows are added, and the table applies dividers to rows added later. I chose this over keeping the helper and calling it once because the helper's signature is misleading. The divider color resource stays the same. Any other remaining callers of `addDivider` still need a check. A test should confirm that a sheet with several options and reservations still shows dividers between every row, and that an empty table doesn't fail.